In the item-handle drawing code of PhotoEditView, the local that holds the delete icon's width is named iconRadius. Nothing about it is a radius. It is a bitmap width used to size the delete, zoom and panel hit rectangles and to derive padding. It also sits right next to iconHeight, which makes the naming look inconsistent. The name misleads anyone reading or changing the touch-target geometry. I'd like it renamed to reflect what it actually holds, with drawing and hit-testing behaviour exactly as it is now.

Right now the drawing pass loads deleteIcon, zoomIcon and topPanelIcon lazily. It then reads deleteIcon.getWidth() into a local called iconRadius and deleteIcon.getHeight() into iconHeight. From there iconRadius is used as a horizontal extent everywhere. It is the right edge offset for deleteRect, zoomRect and panelRect. It is the basis of paddingPx, a quarter of the width via the shift by 2. It also sets the spacing that places the panel icon to the left of the delete icon in the full-width TextItem branch. The comment there already speaks of "a quarter of the icon width", so the name contradicts the code's own description.

The fix is a pure rename to iconWidth, which pairs naturally with iconHeight. I considered dropping the local and calling deleteIcon.getWidth() inline, since deletePosX already does that. But a named local keeps the rect arithmetic readable and avoids repeated calls. Introducing a separate width per icon would be a behaviour change that nobody asked for. The code assumes all three icons share the delete icon's dimensions, and I leave that assumption alone.

Every use has to change together, or it won't compile. That means the paddingPx computation, the deleteRect and panelRect bounds in the full-width branch, and the panelPosX offset. It also means the deleteRect and zoomRect bounds after the handle positions are drawn, and the panelRect bound in the TextItem branch. The variable is local to this drawing block, so nothing outside the method depends on the name. I should still search the file for any other iconRadius to be sure none is left behind. There is no edge case beyond that. The values computed are identical, including the case where deletePosY is negative and gets moved below the item using points[9] plus padding.

Since behaviour is unchanged, a test should pin down geometry rather than names. For a full-width TextItem, it should check that deleteRect and panelRect are exactly one icon width wide and one icon height tall. It should also check that panelRect's left edge is one icon width plus twice the padding left of deleteRect's. For a regular item, deleteRect and zoomRect should start at their handle positions and span the icon's width and height. If such checks already pass, they should keep passing unchanged.